The password-change dialog's result callback uses the opaque parameter names `s` and `d` and checks success against a bare literal `0`. Sibling dialogs need the same cleanup. The wanted outcome is that every dialog names the result code and message clearly and tests success against the project's shared "no error" code. That way the meaning is obvious, and it stays consistent if the code ever changes.

In `ChangePwdDialog`, the `CommDelegate.operateResult(int s, String d)` override re-enables both buttons. It then branches on `s == 0`. On success it shows a toast, stores the new password from `edtChangePwd` into `userInfo`, saves it through `OfflineManager`, and dismisses. On failure it toasts `d`, and the dialog is dismissed after either branch. The literal 0 duplicates knowledge that probably belongs to `CommErrMgr`. Names like `s`/`d` hide that they are a result code and a message. I'll rename them to `code`/`msg` and compare against `CommErrMgr.ERRCODE_NONE`, importing it. I'll do the same in `FindPwdDialog` and `SettingCashDialog`, including the latter's doc comment.

This only holds if `ERRCODE_NONE` equals 0. I should confirm that in `CommErrMgr` before relying on it. Otherwise success paths silently turn into error toasts. Behaviour should otherwise be identical, including the duplicate `dismiss()` call after a successful change. A test should pin down two things. Code `ERRCODE_NONE` saves the password and shows the success toast. Any other code shows the server message and leaves the stored password untouched.